The withdrawal records screen loads its paged list through a contract and presenter whose names describe changing a password and saving education details. The loading method is called as though it saves an education entry, and its parameters are named school, speciality, degree and education start and end, when they are really a category, a date range, a page and a page size. This misleads anyone reading or extending the screen. The screen should be wired to a contract and presenter whose names and parameters say plainly that they load withdrawal records page by page, with no change in behaviour.

Today WithdrawalsRecordActivity implements PasswordChangeContract.PasswordChangeView and builds an EducationSavePresenter. In both onLoadMore and onRefresh it casts getPresenter() to PasswordChangeContract.PasswordChangePresenter and calls saveEducation(null, null, null, page, pageSize, false). Inside the presenter, saveEducation passes its arguments straight on to WithdrawApplicationList.loadWithdrawApplications, so the first three slots are type, startDate and endDate, and educationStart and educationEnd really carry page and pageSize. The behaviour is fine. The trouble is that the type, method and implementation parameter names along the path describe a different feature, and the presenter's Javadoc wrongly says it saves education details.

I plan to rename rather than wrap or add a second contract. A new contract sitting next to the old one would leave the misleading names in place with nothing using them. So I am moving the contract to WithdrawRecordContract with WithdrawRecordView and WithdrawRecordPresenter, moving the presenter class to WithdrawRecordPresenter, and renaming the abstract method to loadWithdrawApplications. That matches the model call it forwards to. Its parameters are already type, startDate, endDate, page, pageSize and showLoading, and the presenter's implementation takes the same names. I am also fixing the presenter's Javadoc and the inline comment about the boxed Integers, and the contract's Chinese header changes to "提现记录契约" (withdrawal records contract).

In the activity, the interface it implements, the return types of buildPresenter and buildView, the imports, and the two casts all have to follow the rename. The call sites keep passing null for the category and dates, page and pageSize, and false for loading. In onLoadMore, page is still incremented before the call, and onRefresh still resets page to 1. The checkViewAvailable guard stays first in the presenter, because getView() is dereferenced right after it. Before dropping the old type names, I still need to check that no other activity or fragment in the module uses PasswordChangeContract or EducationSavePresenter. If something does, it needs a real password or education presenter, not this one.

A test should confirm that refresh calls the model with page 1 and that load-more calls it with the incremented page. Both should pass the configured pageSize, null type and dates, and showLoading false. Failure and success should still reach onRequestFailed and the data callback on the view. Compiling the module is the main check that every reference moved over.